Several database actions in HomeActivity4 crash when they run. Each one runs a statement with exactly one placeholder (WHERE name = ?) but hands over two values to bind, so the statement never executes and the handler throws before it can go on to its animations, file writes or toasts. The same mistake appears in many other activities. The statements should run as written, matching rows on the single name they are meant to target. The UI flows that come after these calls need to complete, and a button press should not end in an exception.

Every DatabaseHelper block in HomeActivity4 follows the same pattern. It opens a writable database, builds a String array, calls execSQL with either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", and closes the database and helper in a finally block. Each statement has one `?`, but params, params2, params4 through params7, params9 through params12 and params13b each hold two strings. As far as I know, Android's SQLiteProgram compares the number of bind arguments with the number of parameters when the statement is compiled, and it throws IllegalArgumentException if there are too many. So each of these calls fails before it touches the table. The finally block still closes the database, but the exception propagates and nothing after it in the handler runs. That includes the toast, the rotations and translations, the file helpers and the runOnUiThread calls.

The bug is in the arguments, not the SQL. The second string in each array has no place to bind. I see two fixes. One is to extend each WHERE clause, for example with AND value = ?, so that both strings get used. The other is to drop the extra string. Widening the clause would change what each statement means, so a DELETE would remove fewer rows than the name-only condition says it should, and I have no evidence a second condition was ever intended. The SQL text is the clearer statement of intent, so I keep the first value, which lines up with the name column, and drop the second.

This does not change which table or database file is used, or the open/close order in the finally blocks. The DELETEs keep removing rows by name alone, and the SELECTs keep being issued through execSQL as before. I am only touching the bind arrays, so nothing else in these handlers changes. The handlers that used to die partway now run to the end. That means code after the database calls, such as the toast, moveButton's and revealButton's animations and the files written to getFilesDir(), will actually run for the first time. That is probably fine, but it is behaviour users have not seen before.

This is not limited to HomeActivity4. The same mismatch is in ActionHubActivity, ActionPanelActivity, ScreenActivity, ButtonMenuActivity, DatabaseSeedActivity, MainActivity4, FileWriteActivity, ClickDemoActivity, StorageDemoActivity2, SeekBarQueryActivity, DatabaseDemoActivity and several others. The fix has to be applied everywhere, and I will search the project for execSQL calls that pass a bind array to catch any I have missed. In some places the extra value is a named local rather than a literal, like ox in ButtonMenuActivity. Removing it from the array leaves that variable unused, which is harmless but worth noticing.

One edge case needs care. I must not trim an array whose statement really does have two placeholders. Before editing each call I will count the `?` marks in its SQL string, including strings built with String.format, as in ClickDemoActivity, and make the array length match that count rather than cutting blindly.

For tests, each affected handler should run without IllegalArgumentException, and the code after the database call should be reached, for example the toast appears or the file exists. For the DELETE cases, seed a row with the target name and one with a different name. After the action, only the target row should be gone. A generic check is also worthwhile: for each execSQL call with bind args, the array length should equal the number of placeholders. That stops the mismatch from coming back.